IP bans and alt detection depend on the host address stored for each player, but that address is only written when a player is first created. A known player who later joins from a different address keeps the old one, so IP bans land on the wrong address and alt checks miss accounts. The stored address should follow the player's latest join. Player storage should also be able to list every account sharing a guild member id or a host address, so staff can find alts.

In the get-or-create path of PlayersDB, when `get(identity)` finds an existing entry it is returned unchanged. Only a brand-new `PlayerEntry(identity)` picks up the address. The IP-ban code in GSAuthApi reads `getHostAddress()` from the stored entry, so a returning player's address has to be refreshed. I will do it in the same place. If `identity.playerHostAddress()` is non-null and differs from the entry's address, I set it and return the entry after `update(entry)` completes. A null address must never overwrite a stored one, and an unchanged address should not cause a write.

For alt lookups I add two storage methods, and PlayerCache delegates both straight to its base. By guild member id, the existing `getUUIDForGuildMemberId` already returns the matching entries, so I reuse it and only guard against null. By host address, I query the player DAO for rows whose `hostAddress` equals the given value and collect them into a set. Both methods return an empty set for null input instead of querying. In the player-name query I widen the catch to `Exception` so anything thrown around the raw results is wrapped in a RuntimeException. That leaves the `IOException` import unused, so I drop it.

Something to check: PlayerCache may keep the entry from before the update in its cache. I need to see whether its get path is refreshed by this write. Tests should cover these cases. A known player joining from a new address gets the new address stored. The same address causes no update. A null address leaves the stored one alone. The host lookup returns every account on that address. Null arguments give empty sets.